The controller interface's card-list accessor `getCards` is being retired, and the remaining callers move to the common file accessor. The event dispatcher still looks files up through the old call. Its write, read and other file events must keep working the same way. Each event carries the store's own entry that equals the given file. No event is sent when the file is no longer in the store.

In four places the dispatcher does the same thing. It asks `fileStore.getCards()` for the list, finds the argument with `indexOf(f)`, and returns silently when the position is -1. Otherwise it sends the store's own element at that position. `getCards` is being dropped from `SdkController`. The other callers I'm touching, `FileManager` and `ActivationManager`, read the stored files through `getAllFiles`. That is probably the type behind `fileStore`, so these calls would stop compiling. I'll switch the four lookups to `getAllFiles`.

`getCardList` also still exists. I prefer `getAllFiles` because it keeps every caller on one accessor and on the `List` interface. The lookup relies on `equals`, so the new accessor has to return the same entries `getCards` did. I still need to check that it doesn't filter by state or add entries such as removed files. If it did, which events fire would change quietly.

Tests should pin three things for each event type. A stored file produces an event carrying the stored instance, not the argument. A file missing from the store produces nothing, even when a device handle is given. The sub-file conversion from the device handle is unaffected.